When I tap a bottom tab that is already selected, its labels turn gray, so the current tab looks as if it were unselected even though it is still active. Reselecting a tab should keep its labels in the selected colour, so the highlight always marks the active tab.

In HomePageActivity, tabSelectedListener.onTabReselected walks the children of the tab's custom view. It gives every TextView the colour R.color.gray, then unwinds the page to its root and recomputes the title. Gray is probably the colour used for unselected tabs, so a reselect makes the current tab look inactive. The fix is to set the labels to R.color.color_secondary_accent. I expect that is what the selected path applies, but I still need to check onTabSelected to be sure the two match. I will update the comment above the loop to say the selected colour is kept.

I considered removing the colour change entirely. An explicit set is more robust, though, if something else has changed the colour in between. The rest of the handler, the unwind and the title, stays as it is. A test should reselect the current tab and check that each TextView in the custom view has the selected accent colour, not gray. A second check should show that selecting another tab still turns the old tab's labels gray.